The menu item classes still refer to helper types that no longer line up. FrameItem takes a GameHost and a RefreshListener and draws through FrameRenderer, while its sibling menu items are moving to a shared set of types. FrameItem should build and draw the same way its siblings do, so it keeps compiling and behaving consistently.

FrameItem extends MenuItem and is built with a GameHost, a name, a RefreshListener, a short[] of offsets and an index. Its paint looks up offsets[index], adds 1000 because frame ids are stored relative to 1000, casts the result to short, and hands it to FrameRenderer.drawFrame. The sibling items (ImageMenuEntry, BadgeItem, IconCommand, AnimatedImageItem) now take an Object owner and a ModAction and draw through Images.drawImage. FrameItem still names the old host, listener and renderer types, so it is out of step with them. The host argument is never stored or used, so an Object parameter is enough.

I'll change the constructor to take Object and ModAction and have paint call Images.drawImage. The id arithmetic and the short cast stay exactly as they are. Every place that constructs FrameItem probably needs a look so it passes a ModAction. A test should check that paint draws the image with id offsets[index] + 1000 at x, y.